The close icon on the sign-out dialog should behave like the other dismiss action and simply dismiss the dialog. Today it is wired to its own separate close handler. That handler duplicates dismissal behavior and is being phased out, so the dialog should stop depending on it.

In SignOutDialog, the confirm text view gets a SignOutClickListener, and _ImageViewClose gets a CloseClickListener built from the same dialog and listener. The file already imports DismissClickListener, which takes that same pair of arguments. So the close icon can use it instead, and the CloseClickListener import can go. The dialog then has one path for dismissal rather than two handlers that both just close it. Swapping the constructor is less work than keeping CloseClickListener alive only for this one icon.

What still needs a look is whether CloseClickListener did anything DismissClickListener does not. It might have notified the listener with a different callback, and callers could rely on that. Other call sites of CloseClickListener elsewhere also need checking before it can be deleted. A test should tap the close icon and assert that the dialog is dismissed and that the sign-out action is not triggered.